In the topic details screen, a failed comment page request moves the page counter back by one. If a refresh fails, or a load-more fails after the counter already went down, the next load-more asks for the wrong page. After any failure, the next request should resume right after the last page that actually loaded.

Right now currentPage is set to 1 on refresh and raised by load-more. In the failure branch of the result callback it is simply decremented. That only holds if the failed request was exactly one page past what is on screen. A failed refresh sets currentPage to 0. The next load-more then probably asks for page 1 again instead of page 2, and could duplicate comments through RefreshUtil.fillPage. Repeated failures can push the counter even further off.

So I'll keep a separate loadedPage, starting at 1, set to currentPage whenever a reply succeeds and is handed to fillPage. On failure, currentPage is reset to loadedPage instead of decremented. This stays correct whether the failure came from a refresh or a load-more. I'll update the field comment to match. A test should fail a refresh and then trigger load-more, and it should check that the request is for loadedPage + 1.